The feed screen's member injector takes its navigation dependency as an opaque type named `ek1`, which says nothing about what it is. The navigator type should carry a readable name across the feed injectors and the components that supply it. Then anyone wiring or reading these classes can see the dependency without having to trace it.

Today `FragmentFeedInjector.injectAppNavigator` accepts an `ek1` and assigns it to `feed.appNavigator`. The same type appears in `FeedActivityInjector`, `DetailsFragment_MembersInjector`, `EcomDetailsFragmentMembersInjector` and the policy dialog component. The policy dialog component obtains it through `coreComponent.l()` on an equally opaque `se1`. The name gives no hint that this is the app navigator. I want it to read as `AppNavigator` everywhere, and I want the core component exposed as `AppComponent3` with a matching `appNavigator()` accessor, next to readable accessors such as `appConfig()`.

I am renaming the type itself rather than wrapping it or adding an alias. A wrapper would add an indirection Dagger would have to know about. A pure rename keeps every injection site's behaviour identical: the field assignment stays the same and only the parameter type changes. Every file that imports `ek1` has to move in the same step, or compilation breaks. That includes the generated-style component classes and, probably, the provider and module code I still need to look through. No behaviour test is needed. A successful build, with the feed screens still receiving a non-null navigator, is what to confirm.